Portal status pages that show data usage in Persian digits (۰–۹) are not understood. Only ASCII and Arabic-Indic digits are recognised, so usage figures written with Persian numerals are missed. We want byte counts and unit-tagged amounts in Persian digits read the same way as the other digit forms.

PortalStatusParser has two regex passes over the page text. The first looks for a label followed by a raw byte count of 4 to 20 digits, with a negative lookahead so that no digit, dot or comma follows. The second looks for a label, a number with an optional dot or comma fraction, and a unit in English or Arabic. Both digit classes cover only ASCII 0–9 and Arabic-Indic ٠–٩. Extended Arabic-Indic (Persian) digits ۰–۹ are separate code points, so Persian pages never match. Worse, in the first pass a Persian digit right after a run of Arabic-Indic digits would not trip the lookahead.

I'll add the ۰–۹ range to every digit class, including the lookaheads and the fraction part, so the boundary rules stay consistent. Whatever converts matched digits into a number also needs a look, since it probably maps only the Arabic-Indic range. Tests should cover a Persian byte count, a Persian decimal with a unit, and a Persian number under four digits, which must still be rejected.